Tapping the follow, like, rank-list or comment buttons on the content detail screen before its content detail is available can break, because the click callbacks insist on a non-null detail. Those taps should be tolerated quietly instead of crashing.

Right now OnFunctionButtonClickListener declares a non-null ContentDetail for onFollowClick, onLikeContentClick, onRankListClick, onGoCommentClick and onLookAllCommentClick. ContentDetailAdapter hands its `detail` straight to these callbacks. That field is probably nullable until data arrives. If null reaches a non-null Kotlin parameter, the parameter check throws. I want to make the callback parameters nullable so that a null can never blow up at the interface boundary. In the adapter, I'll wrap each call in `detail?.let`, so with no detail the listener simply isn't told.

Every implementer has to change its override to the nullable type and decide what to do with null. onGoCommentClick has no call site in the adapter's click handler, so its callers need a look. A test should show three things. First, clicking rank, comment, like or follow with no detail calls no listener and does not crash. Second, the like icon and count still toggle through updateLikeUI in that case. Third, follow with no tag yet requests a follow once a detail exists.